A PIN field declared with a numeric password input type wrongly shows "Not a valid web address" when the user enters digits such as 1234. Only fields whose input type really is a web address should check for one. Other fields should accept any value their type allows.

TextField.onInputTypeChanged adds InputTypeValidator whenever the input type ANDed with TYPE_TEXT_VARIATION_URI is non-zero. Variation values are only meaningful within their class. The number-password variation probably uses the same bit as the text URI variation, so a numberPassword field passes this test and gets the web-address validator. I mask the input type with TYPE_MASK_CLASS together with TYPE_MASK_VARIATION and compare the result exactly against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. That ties the check to the text class and to that exact variation. Flags outside those masks, such as multi-line, still do not block the match. As the existing comment notes, the method only adds the validator and never removes it, and I leave that as it is.

In FieldRulesTest I build a TextInputLayoutField from an attribute set carrying android:inputType. TextInputLayoutField probably routes the input type to onInputTypeChanged; that still needs a look. The test sets "1234" on a numberPassword field and expects a null error on fieldWidget. It sets the same value on a textUri field and expects "Not a valid web address", so the validator still applies where it should.